The sound volume list shows each stream's level against a hard-coded denominator: "/7", "/15" or "/5". The call row reads "/5" even when its slider goes higher, so the label can disagree with the slider. Each row's level should be shown out of its own slider's maximum.

Right now SoundVolumeAdapter builds each level label as the stream volume plus fixed text. Ringer, notification, alarm and system use "/7", media uses "/15" and call uses "/5". A comment in the ringer case even admits these are fixed and not taken from getStreamMaxVolume. Each row already has holder.volumeSeekBar, so the natural source for the denominator is holder.volumeSeekBar.getMax(). That way the label always matches what the user can drag to. I could query getStreamMaxVolume per stream instead, but media and call show computed values (calcMediaVolume, calcCallVolume). For those rows the seek bar's scale is the one the number is relative to, so I probably want getMax. I need each case's seek bar max to be set before the label is built, and that still needs checking per case.

The test rowsShowTheCurrentVolumes currently expects "5/5" for the call row. With the seek bar max in the test environment it should read "5/7". The test should pin down every row's text against its bar's maximum.